ViewState carries leftover clutter. Both `create` and `resolveDataSource` declare a local `Object obj = null` that nothing ever reads. `setVisible` names its parameter `flag`, which is vague. The class should read cleanly without any change in behavior, so future maintenance is easier and compiler warnings go away.

In `create(ReportDocument)` and in `resolveDataSource()`, an `Object obj` is set to null and never read again. `create` builds a `CrossTabDataState` and wraps it in a new `ViewState`. `resolveDataSource` goes straight into its `state != null && !resolving` check. These locals do nothing except trigger unused-variable warnings and make a reader wonder whether something is missing. Deleting them is the whole fix; nothing else in either method depends on them.

For `setVisible`, I'd rather rename the parameter to `visible` than keep `flag`. That way the signature says what it controls. Because the name then shadows the field, the assignment has to become `this.visible = visible`. If I forget the qualifier, the method silently assigns the parameter to itself, so that is the one detail to get right. Since Java binds arguments by position, no callers need updating. A simple test should show that `isVisible()` reflects the value passed to `setVisible` for both true and false.